The OkHttp request wrapper calls methods with unclear single-letter names (`b`, `a`) that do not match OkHttp's documented API, so it cannot be relied on to build against the library. It should use the library's standard calls so that GET requests, the JSON media type and added headers behave as intended.

Right now `OkHttpRequest` gets its JSON media type from `MediaType.b("application/json")`. `create` builds its request with `newRequestBuilder(url).a().build()`, and `addHeader` rebuilds the immutable request through `newBuilder().b(name, value)`. From context, each call's intent is clear: parse a media-type string, mark the request as GET, and add a header. I will use OkHttp's public equivalents: `MediaType.parse`, `get()` and `addHeader`. For headers I am choosing `addHeader` over `header`, because the wrapper method is named `addHeader` and `header` would replace any existing values for that name instead of appending. The reassignment of `request` stays as it is, since OkHttp requests are immutable.

Other files probably use the same kind of unclear calls, including wherever `newRequestBuilder` and the body-building code live, and those still need a look. Tests should pin down three things. A request from `create` reports method GET. Calling `addHeader` twice with the same name keeps both values. `jsonMediaType` resolves to type "application" and subtype "json".